The sign-in and sign-up screens, plus their handlers, read and write Compose state through a layer of one-line getter and setter helpers, such as fetching a username or checking whether a password is visible. This indirection hides what is plain state access and makes the code harder to follow. Code should read the state values directly.

Right now SigninScreen passes isPasswordVisible(passwordVisible) to PasswordField and checks isSigninSuccess(signinSuccess) to show the "Wrong username or password" text. It also calls getUserName and getPassword before handing the strings to authViewModel.signin. These helpers probably just wrap the value of a MutableState. They add a name to remember and a hop to follow, and they give no real abstraction. Reading .value directly is the normal Compose idiom, and it keeps recomposition tracking obvious because the state read happens right where it is used.

The same helpers appear in SignupScreen, SigninSuccessHandler and the two toggle classes, so I am replacing them there too. Otherwise the helpers stay half-used. The toggles become block bodies that flip .value in place. SigninSuccessHandler still stores success before branching, so a later failure still overwrites an earlier true. Once nothing calls the helper functions, they can probably go, but I need to search the project before deleting them. Tests should confirm that a failed sign-in still shows the error, that the toggles flip independently, and that a password mismatch is still detected.